The test driver tells Robolectric's MediaPlayer that every music track lasts one second. Looping tracks then complete and restart constantly. Over a long scripted run this floods the main looper with callbacks, and tests slow down or misbehave. Tracks should outlast any test run so playback stays quiet. Other test code should be able to reuse that same media setup.

Right now the GameDriver constructor installs an inline MediaInfoProvider on ShadowMediaPlayer that reports a duration of 1000 ms for any source. The comment gives the intent: Robolectric only plays sources it has been told about. Because the game's tracks loop, a one-second track finishes and restarts every simulated second. Each loop probably posts completion and seek work to the main looper. A run that advances many seconds piles up those messages, and that is what swamps the looper. Lengthening the duration is the simplest fix. I pick a full day, 24 * 60 * 60 * 1000 ms, which no test run comes near, so a track never reaches its end and never loops. I keep the second MediaInfo argument at 0, as it is today.

I also pull the provider out into a package-private static field, TRACKS. That way other test code, perhaps some I am changing at the same time, can install the same provider without copying the lambda. The explanation moves into the field's javadoc. A good test runs the driver through a long stretch of game time and checks that the main looper does not fill up with media callbacks.